Across the app's adapters, activities and fragments, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Toolbar and so on. With current SDK and support-library versions these casts are redundant, and lint flags each one. The noise should go, leaving the lookups shorter with no change in behaviour.

In TipHomeAdapter.getView, when convertView is null, the row is inflated from cell_layout_tip_home and each ViewHolder field is filled through findViewById, with a cast to the field's type: TextView for messageTo, submitMessageDate and lastUpdatedDate, ImageView for messageIcon and messageUnread, RelativeLayout for tipHomeCellLayout. Once compileSdk is 26 or higher, View.findViewById and Activity.findViewById are generic, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping the field types as they are. Runtime behaviour stays identical, since a view of the wrong type still fails with ClassCastException at the same point. The casts on convertView.getTag() are a different case: getTag returns Object, so they stay. The same cleanup covers the other adapters, the activities and the fragments. This probably depends on the build targeting API 26 or newer, which I should confirm before applying it. A compile plus a quick scroll through the list is enough to check it.